The second analytics tracker in the reader's analytics package is named FileDeleter. Every screen-view, display-preference, bookmark, notebook and table-of-contents event goes through it, yet the name suggests something that removes files. Anyone reading DisplaySettingsFragment or the other reader screens has to stop and work out that these calls only report analytics. The tracker should have a name that says it is an analytics tracker, and every caller should use that name. The events it sends, and the labels and values they carry, must stay exactly as they are today.

Today DisplaySettingsFragment imports com.melvivik.vegareader.analytics.FileDeleter and uses it in several places. It sends a "Display Settings" screen view once the preference view is bound. It sends a CLOSE display-preference event, labelled with the content description or an empty string, when the screen finishes. It sends CHANGE_COLOR_MODE with themeName and colorMode set to the lowercased mode. The char-case, font-style, line-spacing and font-size callbacks all go through the private trackPreferenceChange helper, which builds font size, colour theme and line spacing from preferenceConfig and then calls FileDeleter.trackDisplayPreference. The helper's parameter type is FileDeleter.DisplayPreferenceAction, so the nested enum is tied to the object's name.

The problem is only the name. Nothing in these call sites deletes anything. The object is clearly an analytics tracker: it lives in the analytics package and exposes trackScreenView, trackDisplayPreference, trackBookmark, trackNotebookEvent, trackTocContent and trackTocHistory. The misleading name makes code review harder and invites someone to treat it as risky file-handling code.

The same package already has an AnalyticsTracker. Several callers use both trackers side by side: SearchActivity, NotebookNotesViewModel, TocFragment and RecentFragment each call AnalyticsTracker.trackScreenView with a time, a name and a description, and then the other tracker's single-argument trackScreenView. Folding the two into one object would mean reconciling different signatures and perhaps different event pipelines. That is a behavioural change and not what's being asked for. So I'll rename the object to AnalyticsTracker2. The name marks it as the companion tracker without touching the existing one. I'd also rather not leave a typealias under the old name, because that keeps the confusing name alive.

This is a pure rename. I need to change the import and every qualified reference, including the nested enums: DisplayPreferenceAction here, plus BookmarkAction, NotebookEvent, LaunchMethod and TocPageAction elsewhere. The arguments stay the same everywhere. That includes the positional nulls in FeatureBar's notebook and display-preference calls, the named arguments like themeName and lineSpacing, and screen names such as "Display Settings", "Scrubber", "TOC" and "Recents". I must not touch any of these in passing, because the reported values depend on them.

Beyond this fragment, the declaration itself has to be renamed, probably in the analytics package alongside AnalyticsTracker. VegaReaderActivity, FeatureBar, SearchActivity, NotebookNotesViewModel, TocFragment and RecentFragment need their imports and calls updated. I still need a project-wide search for any remaining FileDeleter mention, including in KDoc, tests, Java callers that might use an INSTANCE accessor, and ProGuard or R8 keep rules that name the class. If analytics configuration or logging refers to the class name reflectively, that still needs a look too.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the events are unchanged. For example, changing font size in display settings should still report CHANGE_FONT_SIZE with the same font size, colour theme and line spacing values that trackPreferenceChange computes. Closing the screen should still report CLOSE with the content description, or an empty string when it is null. If there are existing tests that mock the tracker, they should be updated to the new name and should still pass without any change to their expected values.